A user whose login reply lists no third-party app (sunqi, for example) can't change their password. Saving on the change-password screen breaks instead of going through. That user should be able to change their password like anyone else and get the usual success message.

In ChangePasswordActivity, the method that builds thirdpartyParamMap loops over the apps to pick chooseApp. It then reads appid, appkey, apppwd and appurl from chooseApp without checking it. When the login reply has no third-party app, nothing matches, chooseApp stays null, and the first getter throws. I'll guard the four puts with a null check so the map comes back without those keys. I considered returning early or showing an error. I'm not doing that because the password change itself doesn't depend on a third-party app. I still need to check whether the code that sends the map later copes with the missing keys.

For the test, I'll open the screen as sunqi with 123456 and save 654321 twice. It should assert the toast "密码修改成功，请重新登录". Then it should log in again with the new password and change it back to 123456, so the other tests still find the fixture password they expect.